The static field in ScreenController that collects keys typed on the title menu has a cryptic name, detectT. That name doesn't say what the field holds, and readers have to lean on the doc comment and trace its uses to understand the hidden credits sequence. It should be renamed to something that plainly describes its contents: the keys typed so far. Behaviour must not change at all. The same sequence must still open the credits, and the buffer must still be cleared in the same places. The point is only to make the title-menu input handling easier to read and maintain.

Right now detectT is a static String that starts out empty. On the title menu, each press of key 12 appends "#", key 11 appends "*", and key 1 appends a space. When the accumulated string equals the fixed sequence, the code sets the credits label, changes to level 4, sets the cell mode, sets the animation variant to 46, and clears the buffer. The buffer is also cleared when select is pressed or the pointer is in cell 12, alongside the change to level 38. Nothing else needs fixing. The only trouble is that "detectT" tells the reader nothing, while the doc comment already calls it the keys typed so far. So I'm renaming it to typedKeys, which matches that comment, and leaving the comment as it is.

This is a pure rename. Every read and write inside ScreenController has to move together: the declaration, the reset on select, the three appends, the equality check, and the reset after a match. I won't touch the sequence literal, the key codes, or the comment that says the buffer is never trimmed. The field is package-private static, so other classes in the same package could in principle use it. I still need to search the project for any outside reference to detectT before I call the rename complete. If one exists, it has to be renamed too, or the build will fail.

No runtime behaviour changes, so what a test should check is equivalence. Typing the exact sequence should still open the credits screen and leave the buffer empty. A wrong key typed before the sequence should still block the match until the buffer is cleared. Selecting level 38 should still reset the buffer.